Calling move() on NotifyList currently makes listeners receive a removal and an insertion before the move event, so one move looks like three separate edits. Listeners should get a single move notification. When a replacement object is supplied, they should also be told that the item at the destination changed.

Right now move() calls the overridden removeAt and add, and each of them queues its own listener events. The handler runs those events in order, so listeners see a removal, then an insertion, and only after that onItemMoved. Anything that mirrors the list, such as an adapter, would apply the removal and insertion and then apply the move on top of that, which double-counts the operation. To avoid this, I'll call super.removeAt and super.add, so the base ArrayList methods mutate the list without queuing any events. Then I'll send one notifyListeners block.

If obj is non-null, the element placed at `to` is not the one that was moved. In that case I'll send onItemChanged(to, obj) right after onItemMoved. The from == to early return stays as it is, so nothing is sent for that case, even when obj is given. I still need to check whether the other overrides queue events in a way that super.add bypasses. Tests should check that move emits exactly one onItemMoved, and that onItemChanged is added only when obj is given.